A local variable declaration inside an Apex method cannot be compiled to bytecode yet. VariableDeclaration.emit only throws UnsupportedOperationException, so any method body that declares a local, such as `Integer x = 5;` or `String s;`, fails code generation. Declarations need to emit properly, with or without an initializer, so ordinary method bodies compile and later reads and writes of the local work.

Right now emit on a VariableDeclaration throws outright. Other statement nodes, such as return and switch, are being given real emit bodies alongside it, and nearly every body declares locals, so this node is on the critical path. The declaration carries its localInfo, an optional initializer, and the declared type through declarations.getType(). Emitting it means reserving a slot for localInfo in the local variable table of the method on top of the method stack. Registering with localInfo, instead of the anonymous add() that the return and switch emitters use for scratch values, is probably what lets later variable loads and stores find the same slot.

When there is an initializer, I emit it and then run TypeConversion from its type to the declared type, because the two can differ, for example an Integer assigned to a Decimal. When there is none I push ACONST_NULL. That way the slot is always written before any read, which keeps the bytecode verifier satisfied on every path and matches Apex, where an uninitialized local is null. The store is always ASTORE, which assumes every local holds a reference. Tests should cover an initialized local whose read gives back the value, a converting initializer, and an uninitialized local that reads as null.